The SWT-based control classes, such as ComboControl and CheckTableControl, are cluttered with fully qualified names like org.eclipse.swt.widgets.Composite and org.eclipse.swt.SWT. They also have a leftover numbered local name (gridData4) and stray double semicolons. This makes them harder to read and review. The cleanup must not change behaviour.

In ComboControl, the constructor and createControls write out org.eclipse.swt.widgets.Composite in full, and the label is built with org.eclipse.swt.SWT.NONE. Later lines of createControls already use plain SWT.DROP_DOWN, SWT.READ_ONLY and SWT.BORDER, so SWT is clearly imported. Composite probably is too, since the class extends AbstractControl and passes itself as a parent. I'll use the short names. The local gridData4 is the only GridData in the method, so I'll call it gridData.

The same cleanup applies to CheckTableControl: shorter Composite and SWT references, and the empty statements after the newItems array allocations go. The one thing to confirm is that neither file has another type named Composite or SWT in scope, and that both have the SWT imports. Otherwise the short names won't compile or will bind to the wrong type. Nothing about behaviour changes. A compile is the real check, and existing UI tests should still find the same label text, combo style bits and widthHint of 185.